The savings-goal amount fragment's binding class, along with the project's other binding classes, gets its default binding component through an unclear helper, `f_2.d()`. That makes these classes hard to read and tied to an unexplained dependency. The wanted outcome is that the default `inflate` and `bind` entry points obtain the default component through the standard, documented data-binding API, with the same behavior for callers.

Right now the convenience overloads of FragmentSavingsGoalAmountBinding delegate to their component-taking counterparts. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each passes `f_2.d()` as the component. The purpose of `f_2` is unclear from its name. What these overloads plainly need is the default DataBindingComponent, and DataBindingUtil.getDefaultComponent() is the documented way to get it. So I swap the import from `androidx.databinding.f_2` to `androidx.databinding.DataBindingUtil` and replace the three calls. The explicit-component overloads, some of which are marked @Deprecated, stay as they are. I'm not wrapping this in a local helper because the public utility already says what is meant.

The same pattern shows up in ActivityMainBinding, ActivityMoveMoneyBinding, ViewNumpadBinding, ViewListItemBinding, ActivityGiftCardScanBinding, ActivityParentChildTransactionsBinding, FragmentMoveMoneyAmountBinding and probably other binding classes. All of them get the same edit. I still need to search the project for any remaining `f_2` references so nothing is left importing it. A test should check that inflating and binding this layout through the default overloads still returns a usable binding.